The chat screen's labels and the model lists' labels call the text composable by a different name from the one TextComposable provides, so they don't compile against it. They should be able to draw text the same way every other caller does, with the same parameters and behaviour.

TextComposable already has a static text method. It takes the string, a modifier, colour, font size, weight, family, letter spacing, alignment, line height, overflow, softWrap, max and min lines, a TextStyleFactory, the composer, and the changed/changed1/defaults bit masks. Some call sites, the chat labels and the model list labels, probably reach it under the name render with exactly that parameter list. Other helpers nearby use the same pattern. TextStyles has named aliases such as paddingEach over paddingEdges, and is also getting padded over paddingAll.

I would rather add a thin static render that forwards every argument unchanged to text than rename text or rewrite each caller. That keeps the existing callers working. It also keeps a single implementation, so the group and node handling cannot drift apart. The argument order must match exactly, including the three int masks, because a swapped changed1 or defaults would quietly change recomposition or default handling. A test should check that render and text produce the same composition for the same inputs.